When I open another player's hero in the hero info window, it offers the same actions as one of my own heroes: upgrading skills, 训练 and 解除虚弱. Those actions should only appear on my own heroes. Another player's hero should show its rows, 详情 and 条件 only.

Right now HeroInfoWindow.fillRows always adds every row for any hero it is given. Each skill slot opens HeroSkillDialog, an empty learnable slot gets added for a hero with no skills that can learn one, and 训练 and, for a weak hero, 解除虚弱 are added too. The window is also reached from another player's hero list, for example heroes fetched through fetchUserHeroes, so those actions show up for heroes I don't own. I can tell ownership by checking whether TroopManager.getHero(hero.getId()) finds the hero, since TroopManager holds the player's own heroes. That is simpler than passing a flag in from every caller. I compute it once, pass it into addSkillRow so a skill row still shows but opens nothing on a foreign hero, and use it to guard the learn-slot, 训练 and 解除虚弱 rows. 详情 and 条件 stay for everyone.

The test opens user 1002's first hero. Tapping its skill row must not open a dialog, and looking up a 训练 row must fail with "no row 训练".